The bridge manager's shutdown method is called stop(), but all it does is end the listen loop. It should be named stopListening() so the name matches what it does and agrees with the bridge host contract that callers use.

KdwpBridgeManager overrides a stop() from BridgeHost. That method logs "stopping listen loop", clears the volatile running flag and interrupts the thread so that a pending 50 ms sleep in run() ends. The loop checks running between passes. After an IOException it also checks running, so a close caused by shutdown counts as a normal exit and is not logged as an error. A bare stop() reads like a full teardown, and it sits close to the Runnable and thread vocabulary of this class, so I am renaming it to stopListening(). The body stays exactly as it is, because only the name is unclear.

Because the method carries @Override, BridgeHost has to declare stopListening() too, or this class will not compile. The interface, its other implementations and every caller of stop() still need a look. The field comment and the comment in the IOException handler name stop() and have to follow. A test should call stopListening() on a running manager and check two things: run() returns, and the resulting socket close is not logged as an IOException.